The app facade that the cargo, fleet and offer screens call holds helpers that have nothing to do with those screens: several identical wrappers that report missing fields when a generated deserializer fails, plus an equality check and a null-or-blank check used for session tokens. The DTOs and the session store reach the same helpers under the same class name in the calls package, so two copies exist and it is unclear which one is meant. The screen facade should hold only palette, formatting and interaction-state helpers, with no change in behaviour for the DTOs or token checks.

Today ItemMappers carries four methods, throwMissingFields, reportMissingFields, missingFields and h0. Each one forwards seen, required and the SerialDescriptor to PluginExceptionsKt.throwMissingFieldException, so they differ only in name, and the name h0 tells a reader nothing. Beside them sit matches, which forwards to Intrinsics.areEqual, and isUnset, which treats a string as unset when it is null or when trim() leaves it empty. None of these belong with the digit formatting or the pressed- and hovered-state reads. Keeping them here means the screen facade depends on the serialization runtime for no reason.

I plan to delete all six methods from this class, drop the SerialDescriptor and PluginExceptionsKt imports, and rewrite the header comment so it points readers to the calls package's ItemMappers. The DTOs import that class, and SessionStore probably uses it for its two token checks. I am not adding forwarding stubs here. Stubs would keep the split that causes the confusion, and they would let new callers pick the wrong class. The cost is that any file still importing unnamed.ItemMappers for these methods stops compiling. I will search the whole project for each method name, including h0, before removing anything. Both classes share the simple name ItemMappers, so a file that needs members from both has to use a fully qualified name for one of them.

The copies in the calls package must behave exactly the same. The missing-field report must still throw MissingFieldException with the same seen and required masks. The blank check must keep trim() semantics, meaning a null or whitespace-only token counts as unset. Tests should confirm that a DTO decoded without a required field still fails with MissingFieldException. They should also confirm that the token checks treat null, the empty string and a spaces-only string as unset, and accept any other value.